The family module's router is out of step with the rest of the family screens. The "family_setting" route should open the same settings screen that the family management page now opens, not a different one. The "no_family" action should open the no-family page through the same login-aware template launcher that the family screens themselves use. Route names and request codes stay as they are.

Today `FamilyProvider` registers "family_setting" against `FamilySettingActivity`. It handles the "no_family" action by calling `ActivityNavigator.startActivityForResult` with `NoFamilyActivity`, the "family_no_family.mist" template, an empty extra and `REQUEST_CREATE_FIRST_FAMILY`. The settings page is moving to `FamilySettingOlderActivity`, and `FamilyManagePresenter.openFamilySettingPage` will build its intent for that class. If the router kept the old class, the same route name would reach a different page depending on the entry point. So I am switching the router registration and the presenter together.

For "no_family", `NoFamilyActivity` itself opens `AddFamilyActivity` with `TemplateNavigator.startTemplateWithLogin`. Using that same launcher here keeps the entry into the flow consistent, and probably adds the login handling that the plain navigator lacks. I keep the argument order, the template name and the request code, so whoever reads `REQUEST_CREATE_FIRST_FAMILY` in its `onActivityResult` sees no change. That includes the -2 result that `NoFamilyActivity` sets on back.

Other callers of the old settings class still need a look. A test should check three things. The "family_setting" route must open `FamilySettingOlderActivity`. A "no_family" action sent from an Activity must start `NoFamilyActivity` for a result under that request code. Creating a family there must return `RESULT_OK` with the family bean, and going back must return -2.